The match screen no longer builds against the updated shared code. The base view model's start now takes nullable varargs, and the SDK flows emit nullable results. Separately, tapping an anchor's tile on the match page should still open that anchor, but the click handler matches view ids from the old layout. The page needs to compile again and respond to taps on the new views.

CoMatchVm overrides start with non-null varargs. The base start signature is changing to vararg Any?, the same form the other view models use, so this override has to match. onGetAnchorList collects from CoUserSdkService.onGetAnchorListMatchList2 and calls it.getOrNull() directly. The collectors elsewhere are being retyped to Result<...?>?, so the emitted value is probably nullable now. The call needs a safe call. A null result then goes to the existing retry branch, the same as a failed one, and that keeps the retry behaviour.

The onClick handler maps R.id.u1/img1 through u3/img3 to anchors[0..2]. The match layout now uses iv_one_anim/iv_one_video_ic and the matching two and three ids. With the old ids, probably no branch of the when would fire. I'll switch to the new ids and leave everything else as it is: the anchors.size < 3 and isOnClick guard, and the isOnline1–3 gating. I still need to check that the layout binds these views' clicks to onClick. A test should confirm two things: tapping each new view posts the right anchor only when that slot is online, and a null emission triggers the retry.